FavoritesDebtMapper and its sibling mappers are declared against placeholder types, `P_2` for the view model and `l_2` for the callback interface. These do not correspond to the real AndroidX and Kotlin types. The classes should use the real library types so they line up with the rest of the code that passes them around.

Right now FavoritesDebtMapper implements `l_2` from `app.di.function` and holds a `P_2` from `androidx.lifecycle` as its view model field and constructor parameter. It uses the same selector pattern as OrderResultMapper, with each branch casting its argument to a different type. The names `P_2` and `l_2` are unclear and tell a reader nothing. From how the class is used, they are probably a MutableLiveData and a one-argument function. Sibling classes like OrderResultMapper and CreateOrderMapper, and the Compose lambdas, are moving to `MutableLiveData`, `kotlin.jvm.functions.Function1`, `State` and similar types. This class should match them so callers can pass the same objects.

I'm swapping the types in the import, the `implements` clause, the field and the constructor. The selector dispatch stays as it is. I still need to check that the body's `invoke` signature fits `Function1` and that any `P_2`-specific method calls map onto `MutableLiveData`. A test should build the mapper with each selector value and confirm it posts to the live data as before.